Event bus calls across the app use opaque single-letter methods such as `a(this, false)`, `b(this)` and `c(event)`. This makes registration, unregistration and posting hard to read and hard to audit for leaks. We want these calls to read plainly, with unchanged behavior.

In LoginMainActivity, the activity subscribes to the default EventBus during setup with `a(this, false)`, right after reporting the shorts_20001 tracer. It drops the subscription in onDestroy with `b(this)`, after removing the surface callback and calling super.onDestroy. Nothing in the names says which call subscribes and which unsubscribes, so checking that every register has a matching unregister means guessing. The same pattern appears in GuideManager, PhoneRegisterActivity, PhoneLoginActivity and PhoneNumActivity. Posts go through `c(...)`, and LoginTransferPresenter also reaches the bus through `EventBus.a()`.

I'm switching to the standard `register`, `unregister`, `post` and `getDefault` names across every caller at once, because half-converted call sites would be more confusing. The `false` argument goes away. I'm assuming it meant a non-sticky registration, which is probably what plain `register` does, but that still needs a check. The order of calls in onCreate and onDestroy stays exactly as it is. A test should confirm that LoginMainActivity still receives its events while alive and stops receiving them after onDestroy.